The in-app updater fails quietly in several ways. If the remote version file ends with a newline or stray whitespace, the version check throws and the update is skipped without notice. Leftover update APKs are looked for in the wrong place, so they are probably never cleaned up. Any failure while fetching or preparing an update is only printed to the log, so users see nothing and we get no reports. The mandatory-update prompt should also use the same dialog library as the rest of the app.

Today `install()` reads the version text and calls `toInt()` on it directly. A trailing newline, which most editors and servers add, makes parsing throw. The catch prints the stack trace and returns, so the update check does nothing. Trimming before parsing fixes this. The outer catch around the download and prompt has the same issue: it only calls `printStackTrace()`. I want each failure recorded with `FirebaseCrashlytics.getInstance().recordException(e)` and an error toast shown to the user. `install()` is a suspend function and probably runs off the main thread, so the toast has to be posted with `withContext(Dispatchers.Main)`. I still need to check that the coroutine imports are in place.

The "no update" branch deletes old APKs from `activity.filesDir`. The APK is probably written under `getExternalFilesDir(null)`, so cleanup should list that directory instead. That call can return null when external storage is unavailable, so the null-safe chain has to stay.

The dialog moves from `AlertDialogBuilder` to `MaterialDialog`. That follows `InstallApkAction`, which now implements `Function1<MaterialDialog, Unit>`, and the `observeLifecycle` extension, which now lives on `DialogUtils.Companion` and takes a `MaterialDialog`. The builder calls map to `title`, `message`, `cancelOnTouchOutside(false)`, `cancelable(false)` and `positiveButton(text, click)`. `backDismissible` has no direct equivalent. `cancelable(false)` probably covers the back key, but I need to confirm that so the mandatory prompt can't be dismissed. The extra `1` argument to `setPositiveButton` is dropped. A test should check three things: version text with a trailing newline parses, a failing download reports to Crashlytics and shows a toast, and the prompt cannot be cancelled by an outside touch or the back key.